The APK download in DownloadPathUtil.download and the reward video download in VideoDownloadCallback do the same work. Each saves the response under getExternalFilesDir(null) in its own subdirectory, then reports success or failure to an OnDownloadListener. Today that logic is written out twice, once as an anonymous callback and once as a separate class, and the two copies can drift apart. The download, save and notify flow should live in one place. Target directories, file naming and listener behaviour must stay as they are.

Today download() creates an anonymous OkHttp Callback. Inside onResponse it works out the file name: the URL with "/" replaced by ".", plus ".apk" if the name does not already end that way. It then creates "/aggsdk_down/" under getExternalFilesDir(null) through createExternalDir and hands the response to save. Any IOException and any onFailure call log the error and call onDownloadFailed. VideoDownloadCallback repeats the same steps, with a different directory ("/aggsdk_video/cache/") and no ".apk" suffix. The only real differences are the directory and the file name.

I plan to add a package-private nested class, SaveCallback, that takes a listener, a context, a directory and a file name. download() will compute the ".apk" name before it enqueues the call and pass "/aggsdk_down/" in. VideoDownloadCallback can then extend SaveCallback, passing "/aggsdk_video/cache/" and the URL with "/" replaced by ".". That keeps its public constructor signature, so its callers probably need no change.

Two behaviour points need care. First, the file name used to be computed inside onResponse and will now be computed up front; the value is identical because it depends only on the URL. Second, the video callback logged "video download failed", and now it will log the shared "download failed" message. That is the one observable difference I accept. A test should check that APK downloads land in aggsdk_down with the ".apk" suffix, added only when missing. It should check that video downloads land in aggsdk_video/cache without one, and that a failed call or an IOException reaches onDownloadFailed.